The player's gesture handler has to be called with the pointer scope passed in as an argument, which reads awkwardly inside Compose's pointer-input blocks. It should be callable on the pointer scope itself, like Compose's own gesture helpers, while taps and drags behave exactly as they do today.

Right now `handle` takes an `AwaitPointerEventScope` parameter, and every pointer call goes through it: `pointerScope.awaitFirstDown(requireUnconsumed = false)`, `pointerScope.awaitPointerEvent(PointerEventPass.Main)`, and the size reads that fill `surfaceWidth` and `surfaceHeight`. I'll turn `handle` into a suspend member extension on `AwaitPointerEventScope`. That way the await calls resolve against the receiver, and the handler fits naturally inside a gesture block. I'll keep a local `pointerScope = this` alias for the size reads. A bare `size` inside a class that also has its own surface dimension fields would be harder to read, and the alias leaves the rest of the body untouched.

Because `handle` becomes a member extension, it now needs both receivers. Call sites probably have to change to something like `with(handler) { handle() }` inside the pointer-input block, so I need to find and update them all. The behaviour itself stays the same: the first down still doesn't require an unconsumed event, and the loop still ends when there is no change or the pointer is no longer pressed. A test should check three things: a tap and a drag still produce the same state changes as before, the surface size is recorded from the scope, and a press that a sibling handler has already consumed still starts a gesture.